When a database connection can't be obtained for a key, for example after logging in with an unknown account set, the error the user sees doesn't say which key failed. It should include the key in the readable message, so the login page shows something like "无法取得数据库连接：9".

Right now, when the connection method in DbUtils fails, it calls ToftException.ThrowDBException with the bare code "TOFT_DB_00001". That happens in two places: when ToftConfig.getConfig().getDataSource(key) returns null, and in the generic catch for other exceptions. The key only goes into the SQLException cause, so the message shown to the user probably lacks it. DBException is rethrown unchanged, so the first path isn't wrapped twice. I'll pass ToftException.convert("TOFT_DB_00001", new Object[] { key }) as the message in both places, so the resource text gets its placeholder filled. I'm assuming convert does the localized substitution and that the resource for TOFT_DB_00001 has a slot for the key; I still need to check that.

The causes stay as they are: SQLException(key) and the original exception. The login test should post accountSet "9" and assert that the page contains "无法取得数据库连接：9". That confirms both the localized text and the substituted key reach the page.